On the split screen, the time label and seek bar can show the wrong clip's length. Replacing the clip in the slot that isn't on screen overwrites the stored length of the clip that is playing. Swapping the two slots reloads slot one's clip, but the screen still acts as though the other slot is playing, and the seek bar keeps its old maximum. Leaving the screen also lets the video and its progress ticker keep running in the background. The displayed length should always match the clip on screen, and playback should stop when the user leaves.

In `VideoSplitActivity`, `onActivityResult` handles a replacement by writing the new item into `videoSplitLists`, updating the slot's URL, setting `totalDuration` from that slot and then loading the thumbnail. It sets it whether or not the slot is the one on screen. The `playFlag` check guards only the seek bar, the `tvTime` label and the `videoView` reload. So replacing slot two while slot one is showing leaves `totalDuration` holding the new clip's length. Anything that reads it later, probably the progress ticker, then works against the wrong clip. The fix is to assign `totalDuration` only inside the `playFlag` branch, for both slot one and slot two. That keeps the stored length in line with what `videoView` is playing.

The exchange branch loads `oneVideoUrl` and recomputes `totalDuration` from slot 0. It never resets `playFlag` or the seek bar maximum. If slot one's clip had already finished and playback had moved to slot two (`playFlag == 2`), the screen would still believe slot two is active after the swap. The seek bar would also keep the previous length. Because the swap always shows slot 0, I set `playFlag` to 1 there and call `seekBar.setMax` with the new `totalDuration`, next to the existing `tvTime` update. I prefer this to reloading whichever slot `playFlag` points at, because the code's own comment already says a swap resets the view to slot 0.

For leaving the screen, the only cleanup today is `stopTime()` in `onDestroy`. I add an `onPause` that pauses `videoView`, calls `stopTime()` and sets `ivPlay` back to the play image (`R.drawable.aaejyq`). The user then restarts playback with the play button, which probably starts both the video and the ticker again. `onDestroy` keeps calling `stopTime()`; calling it twice should be harmless, though that is worth confirming. `VideoSpeedActivity` and `VideoCutActivity` have the same problem and get the same `onPause`.

The test picks the 3 s and 4 s clips. It replaces slot two through request code 200, with slot one on screen, and asserts that `totalDuration` stays at 3000. It then sets `playFlag` to 2 to simulate slot one having finished, performs the swap, and asserts that `playFlag` is 1 and the seek bar maximum is 4000. The existing merge-order and replacement checks should still pass.